On the roles tab of Права, an owner who may manage roles starts a new role from a plain list row labelled "Создать роль". Elsewhere the app starts new items from a floating add button with a "plus" icon and a label, as the banquets' «Новая бронь» does. The roles list should follow that pattern: a «Новая роль» floating button that opens the same role editor. Members without the manage-roles right should still see only the read-only note and no button.

In RowAction's Row, kind 2 is the new-role entry. At present it draws UiComponentsKt.listRow("Создать роль", …, "plus", …) with itself as the click target, so running it fires the action the screen passes when the team may manage roles. That makes creating a role look like one more role row, unlike the floating add button the banquets list uses. I plan to draw ButtonState.floatingButton at that spot instead. It reads the accent and accent-content colours from the theme's BalanceUiState, uses a rounded 18-unit shape, and takes ScreenActionHandler kind 0 as its content, which probably draws the "plus" and «Новая роль» label. I keep the Row itself as the click handler so the action wiring does not change.

I am not moving the button out of the LazyColumn into a scaffold slot. The list only has the row kinds and callbacks to work with, so the button stays at the head of the list where the old row was. I will record that placement as a guess in the class doc. The read-only path does not change: when the screen passes no action, the list still shows EmptyStateContent 3.

The tests look for the visible label, so they have to change too. RoleEditorTest's two flows should open through «Новая роль» and still reach "Быстрый шаблон", the template chips and the "hall" result. RolesReadOnlyNoteTest should check that «Новая роль» is absent next to the read-only note. I will also update the doc comments that still name "Создать роль".